CityInfo, like the other public wrappers, pulls its operators and providers from the SDK model through single-letter accessors (a(), b()). That is unreadable and brittle when the model changes. The accessors should have descriptive names, and every caller should move to them together.

CityInfo's constructor turns the SDK city model into public types. It copies the operators from city.a() and the providers from city.b() into new ArrayLists, or uses Collections.emptyList() when the source is empty. Nothing at the call site says which letter means which collection, so only the declared element types stop a swap of operators and providers from compiling. The same pattern shows up in DepartureBoardImpl, TransitRouteResult, TicketCollectionData, TransitStation and ExploredCoverageInfo, where the same letters mean different things on each model class. Response.b() is operators but coverage.b() is lines.

I'll switch CityInfo to getOperators() and getProviders() and leave the conversion loops and empty-list handling alone. Adding a second set of names would leave the confusing ones around, so I'll rename in place. The model classes probably need the matching getters, and any other caller of the old names still needs a look. A test should check that a city with operators and no providers maps each to the right list, with the empty one still immutable.